The static initializer helper in class y has a long opaque hash suffix in its name, which makes it hard to read, search for and refer to. It should have a short, plain name that says what it does, and every call site should use that name.

Right now the static initializer of y checks DexBridge.isSDKEnabled for "com.handmark.pulltorefresh". When that check passes, it starts a StartTimeStats measurement, calls safedk_y_clinit_4776fac34f560daadba2bee1463bcc54, and then stops the measurement. That helper builds the int array a, sized to m.values().length, which maps m's ordinals to switch case numbers. The hex suffix on the name carries no meaning I can see, and it only adds noise. I rename the method to safedk_y_clinit and update the one call in the static block. The behaviour stays the same, and so do the measurement strings passed to startMeasure and stopMeasure.

The method is static and package-visible, so other classes in the package could call it by its old name. I still need to search the project for references, reflection strings or other files that use the hashed name and update them too. There is no logic to pin down in a test. A compile of the whole project, plus a check that a is still populated after y loads when the SDK is enabled, covers it.